The reader's inline video and audio objects on page 2 of the sample issue misbehave when tapped. The inline video's controller sits beside the video, not over it. Repeated taps create a new surface each time. Inline audio keeps playing after the reader closes. These need fixing, with tests that tap the screen as a finger does. Some of those tests have to tweak the installed sample issue before the reader opens it.

SampleIssue.open installs the sample issue and builds the issue from the installed folder. It puts that issue and the page into an intent, passes the intent through a Parcel as the storefront does, and waits for pages. Tests cannot change the installed folder between install and the reader starting. The new media tests need that, for example to alter a page's object JSON so a video or audio object is configured differently. That is probably why the test imports JSONObject.

I'm adding an optional edit callback that receives the installed folder. I apply it with also(edit) right after install, before issue() reads it. The default is a no-op, so existing callers like ReaderObjectsTest keep working unchanged. Editing the folder this way is simpler than adding separate parameters for each variation. The edit must run before the issue is built, or its changes would be missed. A test should pin down that the reader reflects an edit made through the callback.